Asking a shapefile reader for the coordinates of one segment of a shape returns the wrong thing for polygons with holes. The segment count covers every ring, including interior rings, but fetching a segment by index picks a top-level part of the geometry instead. A polygon with one hole reports two segments, yet segment 0 is not its outer ring and segment 1 cannot be fetched properly. Segment coordinates should match the count, ring by ring, so that holes can be drawn.

In the per-segment path, the lookup calls g.getGeometryN(segmentId). A comment there already says this is not the ring numbering that countSegments uses. For a single Polygon, getNumGeometries is 1. So any segmentId above zero does not reach the interior rings, and segment 0 returns the whole polygon rather than its exterior ring. I want a small static helper that walks the top-level parts in order. For each Polygon it counts the exterior ring first and then each interior ring. Any other part counts as one segment. It returns the ring or line at the requested position. If the index runs past all of them, it falls back to the old getGeometryN call, so the out-of-range behaviour stays close to what it is now. I still need to check that this ordering matches countSegments exactly.

While I'm here, two other things need fixing. unionGeometries casts the result of buildGeometry straight to GeometryCollection. buildGeometry can return a single non-collection geometry, so I wrap that case in a one-element collection before calling union instead of letting the cast fail. Also, when init fails after shapeReader is opened, the reader stays open and non-null. The catch should close it, ignoring any error from close, and set it back to null so the next call can retry cleanly.

The test writes a 10×10 square with a 2×2 hole to a shapefile and checks that getShapeSegmentCount gives 2. It checks that segment 0 has five points with (10,10) at index 2. It checks that segment 1 returns exactly the hole's five coordinates in order.